Three classes each carry their own private helper for closing a stream that may be null, and the copies have drifted: one prints the stack trace on a close error, the others swallow any exception. I want one shared, consistent way to close leftover streams after a failed copy or download.

Right now HandleNetInteractive, ImageUtil and AnswerFreeInfoAnswerFragmentWeb each define a private static closeQuietly(Closeable). They do the same job, returning on null and otherwise calling close(), but they disagree on errors. HandleNetInteractive catches IOException and calls printStackTrace, while the other two catch Exception and ignore it. HandleFile already groups file and stream helpers for copying and downloads, so I'll add a public closeQuietly there and point all three callers at it. Each caller then drops its private copy and its java.io.Closeable import, and the two outside the util package import HandleFile.

The shared version ignores an IOException from close(). So HandleNetInteractive stops printing a stack trace on close failures, and the other two stop swallowing RuntimeExceptions thrown by close(). That narrowing probably doesn't matter for file and socket streams, but I'll keep it in mind. Tests should check three things: a null argument is a no-op, close() is called exactly once, and an IOException thrown from close() does not escape.